The field on BaseItem that holds the JSON "ad" flag is named `deleted`, so Ringtone's copy, resolvePath and toMap read as if they skip removed items, when they actually skip ad rows. The names should match what the flag means, so readers stop misreading these guards. Behaviour should stay exactly as it is.

The flag Ringtone tests is the protected `deleted` boolean from BaseItem. Its JSON annotation maps it to "ad", and `isAd()` returns it too. So every place in Ringtone that checks it is really checking for an ad placeholder. Those places are the constructor, `isDeleted()`, `copy()` returning null, `resolvePath` returning null, and `toMap` returning null. The comments say "deleted item", which is misleading. I'll rename the field to `ad` and the constructor argument to `isAd` in BaseItem. I'll update Ringtone's references and comments to match.

I'm keeping `isDeleted()` as a method name for now. Callers probably still use it, and renaming it means a look through the rest of the code. I only change what it returns. The JSON key stays "ad", so serialized data is unaffected. `equals` in BaseItem has to compare the renamed field. Tests should pin down that an item built with the flag set still gives null from copy, toMap and resolvePath. They should also check that JSON with "ad": true sets `isAd()`.